Contact numbers that the phone stores with spaces or dashes are not matched correctly when looking for friends among the user's contacts. Separately, leaving the add-friend screen while contacts are still loading can crash the app. Both should just work.

When reading contacts, the loop skips empty numbers and strips a leading "+86" before using the number. Many phones store numbers formatted like "138 1234 5678" or with dashes, though. Those pass through unchanged, so they probably never match the plain digit strings the server expects, and the "+86" check also misses prefixes written with separators. I'll remove spaces and dashes right after the empty check, before the prefix test, so "+86 138-..." normalizes too. Other characters such as parentheses stay as they are. That can come later if needed.

The contacts load off the main thread and are posted to a Handler whose handleMessage writes contactNames and contactPhones into the activity. If the user has already backed out, that work runs on a finishing activity. I'll return early when activity.isFinishing(). A test should cover formatted numbers and a finished activity receiving the message.